Decoders have no shared way to work out the pixel size a bitmap should be decoded at. They need one answer that follows coil3: the source's own size when the original size is requested, otherwise the requested pixel size. A side the request leaves undefined should take the configured maximum bitmap side, which defaults to 4096 by 4096. Without this, each decoder has to guess the size on its own.

Near the end of ViewUtils2 sit no-op helpers like invalidateDraw, and nothing here computes a decoded size. I add a static helper that takes the source width and height, the target ImageSize, the coil3 Scale and a max ImageSize. If the target equals ImageSize.ORIGINAL, it uses the source dimensions. Otherwise each side is the PixelDimension's px. A null side becomes Integer.MIN_VALUE under Scale.FILL and Integer.MAX_VALUE otherwise, so that the defined side decides the scaling. After that, any side still holding one of those extremes takes the matching max side, if the max size defines it. Defined sides are never clamped to the max. I return both values in one long, width in the high 32 bits and height masked into the low 32, so the caller gets a pair without a new type.

One edge case: a source dimension that is itself exactly MIN_VALUE or MAX_VALUE would also be replaced. That is harmless in practice. When the max size leaves a side null, the extreme value stays in place. Callers such as the SVG path in ThunkSupplier probably still need a look to see whether they should use this. Tests should cover ORIGINAL passthrough, a defined target, FIT versus FILL with one side undefined and no max, replacement by a 4096 max, and correct unpacking of both halves.